The generated view bindings for the timeline screen, its floating add menu, the user toolbar and the timeline item holders never release what they bind. Each binding should support unbinding, so views and click listeners can be dropped when the activity or holder goes away and are not kept alive.

The AddFabMenu binding class implements Unbinder and already wires click listeners on menuBackgroundView, addMeasureView, addPictureView, addSymptomView, addMedicineView and askThermiaView. It keeps references to those views and to the target, but it has no unbind() that would release any of them. Probably nothing compiles until unbind() exists. The same gap sits in the activity, toolbar and view-holder bindings, so I'll give each an unbind() in the standard ButterKnife shape. It copies target locally and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and every bound field on the target.

For the fab menu, target.fabButton and target.menuBackground need clearing. Each stored click view also needs setOnClickListener(null) before its field is nulled, so the listeners stop holding on to the target. The only edge case is a second unbind, and the guard handles it. A test should bind, unbind, and check that the fields are null and that a second unbind throws.